In the long-time-no-scan dialog's OK click handler, the two intents are named `intent` and `intent2`. That says nothing about which one opens the main screen and which opens the scan screen, so the back-stack setup is easy to misread. Rename them for clarity and keep the behavior identical.

In `onClick`, the handler builds one Intent for `MainActivity` and one for `MD5Activity`. It puts the `from_dialog` extra on the second and passes both to `startActivities` in that order, so MainActivity sits beneath the scan screen. It then tracks the OK event and, per the comment, finishes the dialog. The generic names `intent` and `intent2` hide which intent carries the extra and why the array order matters. I'll rename them to `mainIntent` and `scanIntent`. The existing comments already talk about the main and scan screens, so the new names line up with them.

This is purely a rename. The array order, the extra key and value, and the tracking call stay exactly as they are. Both variables are local to the click handler, so nothing else needs to change. A test, if any, would still check that `startActivities` receives MainActivity first and MD5Activity second, with `from_dialog` set to true on the second.